Deactivating the account from Settings leaves part of the user's data on the device: the list of recently opened offline chapters survives, while the login, token and cached subjects are cleared. The next person to use the app can see what was read before. Deactivation should wipe that list too. Separately, when the server turns the deactivation down (for example because the token has expired), the app should not behave as if it succeeded. The user stays logged in, the cached data stays, the confirm dialog closes, and Settings remains open.

Today, confirming deactivation in Settings clears the IsLoggedIN flag and the Token preference, empties the subjects table, starts SplashScreen and finishes the activity. The offline recent table, reached through getOfflineRecentDao and filled when a chapter is opened, is probably not part of that cleanup, so its rows outlive the account. I also suspect the reply handler does not look closely enough at the server's answer, and treats a refusal the same way as a success. That needs a look before I touch it.

I want a single cleanup path that runs only on a confirmed success and clears every table holding user-derived data, with the offline recent table alongside subjects. Adding another delete at some other call site would invite the same omission the next time a table is added. Wiping the whole database file is heavier than needed and would need checking against whatever opens the helper at startup. On a refusal, the handler should dismiss the confirm dialog and leave preferences, tables and the activity exactly as they are. It may still show the user a message, but the tests should not depend on its wording.

The existing deactivation test will seed an OfflineRecent row with chapter id c10-maths-ncert-ch01 next to the cached subject, and then assert that both tables are empty once the flow finishes. A second test will log in with the token "expired", seed one subject, confirm, and wait until the dialog is no longer showing. It will then assert that IsLoggedIN is still true, that exactly one subject row remains, that no next activity was started, and that Settings is not finishing. This pins down that a refusal closes the dialog and changes nothing else. It depends on the test server rejecting that token, which I should verify in the test base.